Our list item bindings pass a hard-coded integer 5 as the data-binding variable id for each row's `item` variable. That number can shift whenever the generated binding ids change, which silently breaks rows. Every list should bind its row variable by its generated name.

Right now `SelectDepartmentViewModel` builds its `itemBinding` with `ItemBinding.of(5, R.layout.item_list_select_department)`. The 5 is a magic number that happens to be the id the data-binding compiler assigned to the `item` variable at some point. Those ids are generated, probably ordered by the set of variable names across the project's layouts. Adding or renaming a variable anywhere can move `item` to a different number. If that happens, the adapter sets the wrong variable, or none, and the list renders empty rows without any compile error.

The fix is to reference the generated constant, `BR.item`, which needs the `com.ixterel.gdd.BR` import. I prefer this to just updating the literal, because the constant stays correct by construction. The same literal 5 appears in many other view models and popups, such as the department, staff, product, filter, area and contact lists, so they all need the same treatment. Each of those row layouts probably declares a variable named `item`, and that is worth confirming. A useful check is that a department row actually shows its data after binding.